In the chat hall's hold-to-talk recording, releasing the button while offline leaves the audio recorder running. The listener and a toast are notified, but recording never ends. When offline, recording should stop cleanly on release, with no clip sent, and the UI still told that recording stopped.

The touch handler runs on ACTION_UP/ACTION_OUTSIDE. When mIsRecording is set, it clears the flag and then checks NetUtil.isNetworkAvailable. In the offline branch it only calls callback.stopRecord() and shows a toast. The comment says it plainly: stopRecordAndFile is not called. So recordAudio is never told to stop. The recorder probably keeps holding the microphone, and the next recording attempt may fail or misbehave.

The fix is to call recordAudio.stopRecordAndFile in the offline branch as well, with an UploadAudioCallback whose finishUpload and finishError do nothing. This stops the recorder while still sending nothing. I'd still check whether stopRecordAndFile itself tries an upload offline and whether that fails quietly. If it does upload, a stop-only method would be better. Since AudioRecordManager is the only way into the recorder here, reusing its existing stop call keeps the change small. I'll update the comment to match. A test should show that releasing while offline ends recording, sends nothing, and lets a new recording start cleanly.